The generated message classes, such as CreateTaskReq, call the protobuf-nano runtime through one-letter names. The shared lock is InternalNano.b, sizes come from g and k, writes go through x and E, and reads use s, q, r and u. Nobody can tell from the call what it does, so reviewing or extending a message means looking up each letter. The runtime and every message class should use names that say what each call does: the lazy-init lock, int64 and string size and write, tag and value reads, and field skipping. Encoding and decoding must produce exactly the same bytes and results as now.

In CreateTaskReq, emptyArray locks on InternalNano.b. computeSerializedSize adds CodedOutputByteBufferNano.g(n, value) for each nonzero long among roleId, templateId and taskId. writeTo calls output.x for the same fields. mergeFrom loops on input.s(), reads tags 8, 16 and 24 with input.q(), and stops when input.u(tag) returns false. The existing comments already explain the tag arithmetic. The method names themselves give nothing away, and that is the only problem here. Logic, field numbers, zero checks and the early return on taskId all stay as they are.

I'm renaming the members on the runtime side to LAZY_INIT_LOCK, computeInt64Size, computeStringSize, writeInt64, writeString, readTag, readInt64, readString and skipField. Then I update every caller in the same change. I could add descriptive aliases that forward to the one-letter methods, but that leaves two names for each operation and keeps the unclear ones around. A clean rename lets the compiler find every call site that still uses an old name. So InternalNano, CodedOutputByteBufferNano and CodedInputByteBufferNano have to change together with all the message classes: ReportPopupReq, TaskStatusStore, IntervalControl, TicketInfo and probably others. Comments elsewhere that still say "input.u" also need a look so they don't point at a name that no longer exists.

Because nothing but names changes, the edge cases matter only as things to preserve. Zero ids stay off the wire, and empty strings are still skipped. An unknown tag still ends parsing when skipField returns false. The computed size still has to match the bytes writeTo produces. A test should round-trip CreateTaskReq with mixed zero and nonzero ids and check that computeSerializedSize equals the written length. It should also check that a message with all fields zero encodes to nothing, and that an unknown field in the input is skipped while the known fields still parse. Comparing encoded bytes against fixtures captured before the rename would pin down that the wire format has not changed.